The family-info bean stored inside a user's profile does not build against the public Realm and Gson APIs. It extends and implements types with unclear short names, calls context injection by hand in its constructor, and converts itself to a FamilyInfo through unclear Gson calls. I want it to be an ordinary Realm model that relies only on the public Realm and Gson APIs, like the other user beans. The cached profile data and the FamilyInfo conversion should behave as they do today. This matters because profile persistence and family display depend on it.

Today FamilyInfoInUserInfo extends a base class called aa and implements an interface called al. Its constructor checks whether it is an instance of l and, if so, calls realm$injectObjectContext. Every realmGet$ and realmSet$ accessor carries @Override against that interface. toFamilyInfo serializes the object with new d().a(this) and reads the result back with a second call, passing FamilyInfo.class. The names aa, al, l, d and a are unclear and are not the public Realm or Gson API, so the class cannot compile cleanly against those libraries.

The fix is to extend RealmObject directly and implement only Serializable. I won't swap in another handwritten accessor interface: Realm's annotation processor generates that interface and the proxy itself, and the proxy handles context injection. So the constructor becomes empty, and I keep its comment. Once no interface declares the accessors, the @Override annotations have to go. I keep the plain realmGet$/realmSet$ methods themselves, because the public getters and setters call them. For the conversion I use new Gson().toJson and fromJson(json, FamilyInfo.class). This keeps the round trip through JSON, so the result is still a separate FamilyInfo and never this object. UserPhoto, UserNameplateVo and UserRankInfo get the same treatment so the models stay consistent. Whatever else in the project still refers to those short names needs a look.

One edge case is memberCount, which is a String here and an int in FamilyInfo. The conversion probably depends on Gson parsing a numeric string into an int. A non-numeric or empty value would probably fail, and that still needs a look. A test should set familyId, familyName, familyIcon and a numeric memberCount, call toFamilyInfo, and check that each value carries over. It should also check that the returned object is a distinct FamilyInfo, and that each setter/getter pair returns what was stored.